FileSystemCache, in the cloudmentor util package, is cluttered with fully qualified references to classes that live in its own package, such as its superclass FileHelper and StorageUtils. resolvePath also holds a throwaway local with a misleading name. This makes a small cache class harder to read. It should be tidied so that behaviour, including the paths produced, stays exactly the same.

FileSystemCache lives in com.ixrator.cloudmentor.util, yet it names FileHelper and StorageUtils by their full package path. That qualification is redundant for same-package classes, so I can use the simple names without adding any imports. getDirectoryPath keeps both branches as they are. The mounted case returns StorageUtils.getStoragePath() plus "com.ixrator/files/" with a trailing slash, and the unmounted case returns it without one. That difference looks odd, but it is outside a pure readability cleanup, so I leave it alone. In resolvePath the local called "lengths" just holds String.valueOf(filename.hashCode()). Concatenating the int directly gives the same text, including a leading minus sign for negative hashes. The existing comment already notes that names with equal hashes share one file, and it stays accurate.

The sibling classes in this package (DownloadThread, CallbackHandler, PlayerCompletionListener) get a similar tidy-up: clearer parameter names, with self-package qualifiers dropped only in PlayerCompletionListener. A test should pin down that resolvePath returns getDirectoryPath() followed by the decimal hash code, with a negative-hash filename as one case.